The self-media detail screen can crash when the server sends a createTime that Date(String) cannot parse. An unreadable timestamp should never take down the screen. A recognisable time should still be formatted as before, and anything else should appear exactly as sent.

In the detail callback, I wrap createTime in new Date(createTime) before passing it to DateUtils.getDataeFromExrtactForm. That deprecated constructor throws IllegalArgumentException on strings it cannot parse. The surrounding catch only handles JSONException, so a bad createTime escapes it. I could add an IllegalArgumentException catch here, but the rest of the detail (the image) would then be lost. The same pattern also appears in the news detail screen and in the order and news list adapters. Moving the parsing into DateUtils fixes all of them in one place.

So I pass the raw createTime string and drop the java.util.Date import. DateUtils probably needs a form of getDataeFromExrtactForm that takes the raw value, tries the known formats, and returns the input unchanged if none match. I still need to check what types getCreateTime and getUpdateTime return in the adapters. Tests should cover a parseable time, an unparseable string that comes back verbatim, and probably empty input.